Editing a created station can corrupt the station list this screen keeps. After an algorithmic station is rebuilt from its genres, later changes to the station's items also show up in the fragment's own list, or the reverse. The station should hold its own independent set of genre items.

In MiCreatedStationsPageListFragment, after the mix values are set on each genre, the code calls mAlgorithmicStationHelper.getAlgorithmicStation(mStationName, items, true, isFollowed) and passes the fragment's own items list. The helper probably stores that list reference in the AlgorithmicStation, or changes it in place. That makes the new station and the fragment share one list. The station is then given mAlgorithmicStationId and merged into app.getCreatedStationsData(), so later edits on either side leak into the other.

The smallest fix is to pass new ArrayList<MixStationItem>(items) instead of items. This is a shallow copy. Adding, removing or reordering entries stays independent, but the MixStationItem objects themselves are still shared, including the mix values just set on them. I could make the copy inside the helper instead, but that would need a check of its other callers, so I keep the change at this one call. A test should rebuild a station, change the fragment's items list, and confirm that the station's list is unchanged.